Code across the app reaches the application's dependency component through several inconsistent accessors. Some of them, like `appComponent()`, `get()` and the holder variants, apparently no longer match what the application class exposes, so the build breaks. Callers need one consistent way in, and the toolbar's "return home" action should still flag the app before opening HomeActivity.

Right now Toolbar fills `dateStore` through `CacaoApplication.appComponent().dateStore()`. `resetAndOpenHome` calls `CacaoApplication.setSyncRequested(true)` before starting HomeActivity with a fade transition. Other classes each use their own spelling: `appComponent()`, `get()`, `CacaoApplicationHolder.getAppComponent()`, `CacaoApplicationHolder.get()`. That spread is probably why calls no longer resolve. I could add shims for every old name, but that keeps the inconsistency alive. Instead I point Kotlin callers at the single `component` property, and Java callers at `CacaoApplicationHolder.getComponent()`.

For the home reset, I switch to `setInitialized(true)`, which is probably the flag the application actually exposes. The comment still says this requests an app-wide sync. I need to check that HomeActivity or the sync path reads this flag, or update the comment. Other callers of the old accessors, including the Java launch and dashboard code, must move too. A test should check that `dateStore` resolves when Toolbar is constructed, and that tapping home sets the flag before HomeActivity starts.